The ToolBox class carries several bits of noise that make it harder to read. The root logger field, the JSON job list method, the class loader getter and an IOException catch all spell out fully qualified type names. The debug flag is computed with a redundant ternary that yields true or false from an expression that is already boolean. Each plugin file is turned into a URL through a needless intermediate File. This is a cleanup with no change in behaviour: the class should read cleanly, the way it does elsewhere, so that reviewers are not distracted by clutter.

ToolBox works correctly but is inconsistent in style. The log field is declared as java.util.logging.Logger even though it is initialised with a bare Logger.getLogger. The resource extraction refers to its own class through the full package path. getJobsJson returns org.json.JSONArray, getClassLoader returns java.lang.ClassLoader, and the shutdown path catches java.io.IOException. COMPILE_WITH_DEBUG wraps "true".equals(...) in a ternary that returns the same value. The plugin loop builds new File(oFile.getAbsolutePath()) before calling toURI, although toURI already produces an absolute URI.

The fix is to drop the qualifiers, assign the equals result directly, and call oFile.toURI() directly. Bare Logger, Level and LogManager are already used, so the logging types probably resolve. I still need to confirm the imports for JSONArray and IOException before relying on the simple names. I also need to check that nothing in the package defines its own ClassLoader or Logger type that the short name would pick up instead. The debug behaviour stays exact: only the lowercase string "true" turns debug mode on, and a missing key still evaluates to false, as the comment says. Any edge cases in how the plugin URL is built or how the loader is shut down are left as they are. Public signatures keep the same types, so callers are unaffected.

Nearby files get similar tidying. In Utilities, the caught exception named ignored is renamed to e because it is actually printed. In AdminPanel, a local AccountService lookup is removed, so that class probably uses a field now, which needs a look. For tests, I would pin down that debug is enabled only for "true", that plugin jars still load from the plugins directory, and that getJobsJson still returns the store's array.